The places tests cover reaching the world explore screen and an AOI from it, but nothing checks the entry point users meet first: the places card in the home feed. When the home feed shows a hot-places card, its title reads "explore world" (the explore_world string), and tapping that title is meant to open the Around the World screen with the card's places passed along. A test should pin down that a real tap on the title does this, so a broken feed card cannot slip through unnoticed.

The test class already stubs mtop replies with `reply(...)`, opens routes through ARouter with `open(...)`, waits with `waitFor`, and reads launched screens with `nextStarted()`. The test just above it checks the step from the world screen to `AoiExploreActivity` with aoiId "B0001". I want a test that starts one step earlier, at the home page. I stub `mtop.lanlan.community.userfeed.getUserMainFeed` with a single post whose `otherContentType` is "e". Its `otherContentDetail` is a JSON string holding `subHotAoiContentList` with the existing `WEST_LAKE` fixture, so the quotes need escaping. I then open "/rainbow/main/main" and wait for `tv_poi_title` to show up inside the `fhf_recycleview` list.

The text of that title should equal `R.string.explore_world`, which confirms the feed rendered the places card and not some other cell. The home screen probably starts activities of its own while it launches. If I read the next started activity straight away I could pick up one of those. So I drain `shadowOf(app).getNextStartedActivity()` until it returns null before I tap.

For the tap I use `CameraTestSupport.tap` instead of `performClick`. It probably sends real touch events, so it exercises the touch path a finger takes. After the tap, the next started intent must target `WorldExploreActivity`, and its "aoi_list" extra must contain "B0001". That proves the card forwards its own places and does not open an empty world screen. Checking with `contains` rather than exact equality keeps the test independent of how the list is serialized. Only imports change alongside the test.